The view-binding classes for our list rows and screens, such as GetChanceViewHolder_ViewBinding, look up their views through R.ViewIds.* constants. Those lookups should go through the standard R.id.* identifiers instead, so the binding classes line up with the ids that the layouts declare. Every field should keep binding the same view and widget type as before.

GetChanceViewHolder_ViewBinding fills five TextView fields with Utils.findRequiredViewAsType: tvYear, tvInfo, tvDay, tvTime and tvName. Each lookup passes an id from R.ViewIds. Android puts the ids it generates from layout XML under R.id, so what R.ViewIds is and where it comes from is unclear. Android does not generate it. The fix is to point each lookup at R.id with the same suffix: tv_year, tv_info, tv_day, tv_time and tv_name. The field names, the quoted error strings and TextView.class stay exactly as they are. Only the id source changes.

I could keep R.ViewIds alive as a bridge that forwards to R.id. That would still leave the binders depending on an odd indirection, so I'd rather fix the references directly. The same swap is needed in the other binders, including RelevantOrgViewHolder, BaseShareViewHolder, RobAddVAppointSaleActivity and more. After that, a search for R.ViewIds should find nothing. findRequiredViewAsType throws when an id is missing or the widget is the wrong type. A test should therefore inflate the GetChance row layout, run the binder, and check that all five fields end up as non-null TextViews.